Several datatype classes set their null values by writing raw literals such as -1061109568L inside completeNotAssignedData and setNullAll. These literals can drift out of step with what the domain classes treat as null. Every null write should use the matching domain's own null value, so that the domain's null checks and these writes always agree.

In this screen datatype, completeNotAssignedData already checks for unassigned fields through the domain classes, using DOMAINar1numb12_0.isNotAssigned for the direct debit voucher and the account id. For those two fields it then writes the literal -1061109568L. setNullAll writes the same literal. The bank code, by contrast, already goes through DOMAINar1bankcode.NULL. So whether a completed or nulled record reads back as null depends on the domain's isNull accepting that exact number. If the domain's marker ever differs, the two disagree and nothing flags it. I'll write DOMAINar1numb12_0.NULL in all four places. That matches the bank code field and the comment that says the null value is the domain one.

Sibling datatypes repeat the same literals for DOMAINar1numb12_0, and for DOMAINar1numb18_2, DOMAINar1char1 and DOMAINgn1beid. They need the same treatment so completion and setNullAll stay identical everywhere. A test should call setNullAll and completeNotAssignedData on a fresh instance and assert that both fields compare equal to DOMAINar1numb12_0.NULL. It should also check that the domain's null test accepts them.